The zoom helper always lays the image out as if the ImageView used centred fit-to-view. It ignores the configured scale type, so FIT_START, FIT_END, FIT_XY, CENTER, CENTER_CROP and CENTER_INSIDE all look the same. Dragging is not constrained either. The image can be panned out of the view and leave empty space. Even when a zoomed image is pinned against its left or right edge, the parent never gets the touch back. A ViewPager or scrolling parent therefore cannot take over the swipe at the edge. The base layout should honour the scale type, panning should stay inside the view, and horizontal swipes should pass to the parent at the image's edges.

Right now, whenever the drawable and the view both have a size, the base-matrix update builds src and dst rects and calls baseMatrix.setRectToRect with Matrix.ScaleToFit.CENTER every time. The scaleType the attacher holds is never consulted. In onDrag, suppMatrix.postTranslate(dx, dy) is applied without any limit. The parent is then told to disallow interception whenever allowParentInterceptOnEdge is false or getScale() > minScale. So any zoomed-in drag locks the parent out, even when the image cannot move any further in that direction.

For the base layout, the FIT_* types map directly onto Matrix.ScaleToFit: START, END, FILL, and CENTER as the fallback, so setRectToRect still covers those. CENTER, CENTER_CROP and CENTER_INSIDE have no ScaleToFit equivalent, so I compute a uniform scale myself and centre the result. CENTER uses 1. CENTER_CROP uses the larger of sx and sy. CENTER_INSIDE uses the smaller of them, capped at 1 so small images are never enlarged. I apply this with postScale then postTranslate. This assumes baseMatrix is already reset earlier in this method. That needs a check, because setRectToRect overwrites the matrix while post* calls accumulate on whatever it already holds.

For panning, after translating I rebuild drawMatrix from baseMatrix and suppMatrix and read getDisplayRect. Per axis, I compute a correction and post it onto suppMatrix. If the image is no larger than the view, it must stay fully inside the view. If it is larger, it must cover the view, so no gap may open at either edge. I only return an edge flag for the horizontal axis, because parent paging is horizontal. The flag is true when both horizontal edges are reached, when the left edge is reached and the drag moves rightwards, or when the right edge is reached and the drag moves leftwards. onDrag then disallows interception when allowParentInterceptOnEdge is false, or when the scale is above minScale and the image is not at the relevant edge. A null display rect means no drawable, and then I skip clamping and report no edge. I still call apply() afterwards, so the clamped suppMatrix is the one that gets drawn.

Tests should check the base matrix for each scale type against known drawable and view sizes. A CENTER_INSIDE image smaller than the view must keep scale 1. Overscrolling a zoomed image must leave no gap at any edge. A smaller-than-view image must stay inside the view when dragged. Parent interception should be disallowed mid-pan and allowed when dragging outward at the left or right edge, provided allowParentInterceptOnEdge is true.